Call sites across the app need to create UI-kit widgets that come in several device variants, and each caller currently writes its own reflective construction. Provide one shared helper in LogHelper that builds the phone-variant widget from its (Context, Class) pair, and returns null with a logged error when construction fails.

LogHelper currently holds only reporting helpers such as the one that sets adInfo on a builder and reports it. It has nothing for building widgets. Other code that must create a UI-kit widget has to look up a class and call its Context constructor by reflection, probably repeating the try/catch each time. I want a single static entry point that takes a context, two int flags (flags and variant), and then a varargs list of alternating Context and Class entries, one pair per device variant. It walks the pairs in order and builds the first pair whose types match, which is the phone variant here. It calls getConstructor(Context.class).newInstance.

Edge cases matter here. If the pairs have an odd length, the trailing element is ignored because the loop requires i + 1 < pairs.length. Pairs with the wrong types are skipped. A ReflectiveOperationException is logged through HLog.err and gives null; it does not try the next pair. The first context parameter and both ints are unused for now. The callers in other files still need to switch to this helper. Tests should cover building a simple View subclass, getting null from an empty list or mismatched types, and getting null when a class lacks a Context constructor.